The paging helper breaks in several ways. It fails when the connection streams rows one at a time. An empty result yields a closed or unusable result set. A bad query fails silently. Paging should work in all these cases, and query errors should reach the caller.

Today `setQuery` makes a plain `createStatement()`, which is forward-only, and then calls `rs.last()` to count rows. With a fetch size that streams rows, the driver refuses to scroll back, and the empty catch hides the error. I'll ask for a `TYPE_SCROLL_INSENSITIVE`, `CONCUR_READ_ONLY` statement instead. Dropping `last()` for a separate count query would mean rewriting callers' SQL.

When there are no rows, `countPage` is probably 0, so `nowPage` gets clamped down and `StartRows()` probably goes negative. That produces a bad `limit` clause, and the re-execute closes the first result set. Clamping the offset with `Math.max(StartRows(), 0)` gives a valid empty page. I'll rethrow the `SQLException` and declare it, so callers need a look to handle it. `SortBean.Del`'s prepared statement needs the same scrollable type. Tests should cover a streaming connection, an empty page that leaves an open result set with no rows, and a bad column that surfaces as an exception.